The adapters' method for handing over list rows has an unreadable name, chashou_laozhuo_zhidao_xinglong. It gives callers no hint of what it does, so code is hard to follow. It should be called setList in every adapter and at every call site, and its behaviour should stay exactly as it is.

In BNYCrinklyJaperUnmewAdapter, chashou_laozhuo_zhidao_xinglong stores the caller's list by reference and sends no notification. Passing null makes getItemCount throw on the next layout. Several other adapters use the same name for their row setters. Some of them notify and some do not, and BNYWizzledManorializeAdapter copies the rows into its own list. I'm only renaming the method to setList and leaving each body untouched, so no adapter changes whether it notifies or copies. I'll also update the class comment that mentions the old name. I'm not touching xianggu_junpai_fuming_jimu_zaokuang here.

Every caller has to move in the same step or the build breaks. That includes BNYMonopoliseDormerThree for this adapter, plus the holders, the fragment and BNYListRowRulesTest for the other adapters. I still need to check the rest of the project for any remaining calls to the old name. For testing, the existing row-rule tests should keep passing through setList with unchanged results. That shows the rename did not alter how BNYBorideNitrousSlaggingAdapter stores or refreshes its rows.